Placing an order from the preview screen currently jumps straight to the product calendar, with no confirmation of what was ordered. Customers should first see an order summary they acknowledge before reaching the calendar. The trial-kit date editor should also not be tied to wheatgrass.

Right now the day-orders test clicks tvOrder on ActivityPreviewOrder and expects ActivityProductCalander to be started. Tapping calendarImg1 on a trial row and pressing NEUTRAL on the trial-kit dialog expects ActivityEditWheatGrassTrialKitDate. Once ordering goes through the summary screen, ActivityNewAfterOrderProceed, the first expectation is wrong. So the assertion after tvOrder becomes started(preview, ActivityNewAfterOrderProceed.class). The stored-order checks that follow stay as they are, because the order is still written before any navigation. The trial-kit editor is probably being renamed to ActivityEditTrialKitDate, so the test has to point at the new class.

For the trial kit, the extras trialKitOrderId, selectedDate and paymentType ("Paid") stay exactly as they are. That pins down that the rename does not change the contract. The place-order tests need the same update. One of them should click btnGotit on the summary and confirm it leads on to ActivityProductCalander, which proves the calendar is still reachable. The online-payment test's toggling of the paid gateways probably still needs a look alongside this.